The mesh preference interface (read and write on v1.0/user/preference) still returns the old ApiCall wrapper. The other API interfaces are moving to RxJava's Observable. MeshApis should return Observable too, so callers can compose these calls the same way as the rest of the network layer.

Right now MeshApis declares readFromMesh, which takes the path as a query parameter, and writeToMesh, which takes a MeshRequestParam body. Both hit the same v1.0/user/preference URL and return ApiCall<Response<ResponseWrapper<MeshReadResponse>>>. The ApiCall import comes from an apicall package. The client and agent interfaces use that same import, while the requirement interface uses a reactive package. I am moving all of them to io.reactivex.Observable, so MeshApis should do the same. I only change the outer wrapper type. The Response<ResponseWrapper<MeshReadResponse>> payload, the annotations and the URLs stay as they are. A null path still drops out of the query string, and the HTTP method is still the only thing that separates a read from a write.

Retrofit needs an RxJava2 call adapter registered for Observable return types. I need to check the Retrofit builder for that, and check every caller of readFromMesh and writeToMesh that still expects ApiCall. A test should pin down that each method emits the wrapped response for both 2xx and non-2xx replies. It should also check that a null path omits the query parameter.